Searching content, playlists or public playlists breaks whenever the search text contains spaces, ampersands, question marks, hash signs, plus signs, non-ASCII characters or similar. The raw text goes straight into the request query string, so the backend gets a malformed or truncated search term, or stray parameters. Users should get correct results for any text they type, including other languages.

The service builds each list endpoint by hand. It puts query fragments like "search=$it" into a mutable list next to page, per_page, sort_by and order, and probably joins them with "&" after a "?". It interpolates the search string unescaped in three places: the contents listing, the paginated listing that also takes sortBy and order, and the public playlists listing. A query such as "rock & roll" therefore splits into a bogus parameter. A "#" cuts off the rest of the URL, and a "+" may be read as a space. The cause is that the value is never percent-encoded.

The smallest fix is to wrap the value in android.net.Uri.encode at those three spots, so only the value is escaped and the "=" and "&" separators stay as they are. Uri.encode escapes reserved characters, spaces as %20 and UTF-8 bytes. Rewriting everything around Uri.Builder would be cleaner, but it touches far more code. The empty and null cases still skip the parameter, and the documented "/playlists/public?page=1&per_page=20" shape does not change. Other call sites that interpolate user text probably need the same fix and are worth a look. Tests should check that searches with spaces, "&", "#", "+" and Chinese characters produce encoded queries. Uri is an Android framework class, so those tests probably need Robolectric or instrumentation.